Every helper in the GenericDispatcher companion is called `size`, yet none of them measures a size. Because the overloads take arguments in different orders and do unrelated things, call sites are easy to misread or get wrong. Each helper should have a name that says what it does, with unchanged behaviour.

Today there are three `size` overloads, told apart only by argument types. The Float one combines the value with `offset` and then multiplies by `multiplier`. The Int one warns through `Logs.warn` with the text first and the number after. The Long one appends `PackedFormat.text(value)` and then the string to a StringBuilder. The comment on that last one even has to point out that its order is the reverse of the overload above. Picking by type is fragile: only the argument types, not the name, show which helper and which ordering a call gets. Renaming the parameters alone would not fix that. Distinct names would: `floatHashStep`, `warnNumbered` and `appendTextSize`, with clearer parameter names too.

ValueValidator has a helper of the same shape that logs prefix-then-number. I'll give it the `warnNumbered` name as well so the two stay consistent. I'm also dropping the `as Any` cast on the append. That probably lets it bind to a more specific `append` overload, and the text should be the same if `PackedFormat.text` returns a string, but I still need to check that. Every caller of the old names, including Java callers through `@JvmStatic`, needs a look. Tests should pin that `warnNumbered(5, "n=", tag)` warns "n=5", that `appendTextSize` writes the formatted value before the suffix, and that `floatHashStep` gives the same results as the old Float overload.